The crawl context exposes some stores twice: once under their own names and again under extra alias names that only the views read them by. The doubled names confuse readers. Every caller should use one set of names, and the duplicate accessors should go away.

In the image info tab, getImageLinks reads a page's images through getLinkIndex, and hasImages counts inbound entries through getInlinkIndex. In ResultsContext these are only aliases: getLinkIndex returns outboundStorage and getInlinkIndex returns linkStorage. The same block also carries getSpiderConfigState and getScreenshots, which return config and database. I want to delete the whole alias block. Every reader then has to go through the primary accessors, which here are getOutboundStorage and getInboundStorage. Keeping the aliases as deprecated would be less churn, but it leaves two names for one store, which is the confusion I want gone.

Removing the aliases breaks each caller at compile time, so I need to update the link table, the links report, the word cloud, the screenshot exporter and pane, and PageSection. The compiler will point out any I miss. Behaviour in this tab stays the same as long as getInboundStorage returns the same store that getInlinkIndex did, and I still need to confirm that. A test should check that hasImages is true for a non-image URL with at least one inbound entry and false when it has none.